When the activity is paused and then resumed straight away, the sticker loader thread from before the pause can keep running next to the new one. A loader waiting for a sticker can also miss the wake-up when a sticker is picked at just the wrong moment, and then never load it. After any pause, exactly one loader should be live, and picking a sticker should always wake it.

Today onPause sets killed and notifies stopWait, and the loader loop runs while !killed. onResume probably clears killed and starts a fresh loader. If it does so before the old loader wakes and checks the flag, the old loader sees killed as false again and keeps going, so two loaders compete. Separately, the loader reads stoped outside the stopWait lock, and switchSticker clears stoped outside that lock before it notifies. The loader can see stoped true, then switchSticker clears it and notifies, and only then does the loader call wait. The wake-up is lost and the loader stays parked with a sticker chosen.

A shared boolean cannot tell one loader from the next, so I'll give ownership to a thread. loadStickerThread becomes volatile, and onPause sets it to null under stopWait. The loader keeps looping only while it is still that thread and killed is false. A later onResume that installs a new thread still leaves the old one disowned. The stoped check and the ownership check move inside synchronized (stopWait) before the wait, and switchSticker clears stoped under the same lock. A pause or a sticker choice therefore lands either before the check, which skips the wait, or after the loader is waiting, which wakes it. The test should resume, pause, resume again at once, and assert that the first loader has ended. Then pause again to stop the second one.